The coloured-text helper is hard to follow. Parameters are named `s2`, `s3`, `camName` and `endTag`, and there are locals such as `v2`, `strArray`, `x1` and `x2`. The anchor tests in drawing use bare numbers 1, 8 and 32. In the notice code, a field called `labelX` actually holds an icon-sheet cell index rather than an x coordinate. I want this code readable enough to review and maintain safely, with names that say what each value means. The rendering of banners and coloured spans must not change in any way.

Right now the private constructor of ColoredText takes three strings and runs `parseMarkup` twice: first with "/a" and "/b", then with whatever came in as `camName` and `endTag`. Inside `parseMarkup`, `s2` is the token that splits the text into chunks, and `s3` is the token looked for inside each chunk. The span-recording branch is guarded by `s2 == "/c"`. None of these names says that one value is a marker and the other a separator. `camName` is simply unclear. I'll rename them to `marker` and `separator` everywhere, the constructor included. The logic stays untouched, including the reference comparison against the "/c" literal, which the existing comment already explains.

In `split`, the wrapped lines go into `strArray` and are then aliased as `lines`. The per-line span vectors are built in `v2` and copied into `spans` after the loop. `linesLength` just caches `strArray.length`. I'll name the array `lines` directly, build `spans` in place, and use `lines.length`. Since `split` is called as `ColoredText.split`, it's static, so a local called `spans` doesn't clash with the instance field. The name was already in use there anyway. Clipping, the `pos` accumulation and the null-vector-for-untouched-lines rule all stay as they are.

In `draw`, the anchor checks `(anchor & 1)`, `(anchor & 8)` and `(anchor & 32)` stand for horizontal centre, right and bottom. The comment above them already says so. I'll write them as `Graphics.HCENTER`, `Graphics.RIGHT` and `Graphics.BOTTOM`. Those have the same values in the lcdui Graphics class, and `Graphics` is probably already imported because `draw` takes one. The `20` passed to `drawString` stays as it is. `charPos` is set to zero, then `textLength` is added to it, which is just `text.length()`, so I'll assign that directly. `x1` and `x2` become `spanX` and `spanWidth` so that the `clipRect` call reads as an offset and a width. In `countOccurrences`, `a`, `b` and `pos` become `text`, `pattern` and `patternLength`. The `pos` name was especially misleading because it holds a length.

The same clean-up reaches the callers. `Notice.labelX` is documented as the iconSheet cell drawn after the last line, and MessageBanner passes it to `HudRenderer.drawIcon` as a cell index, so I'll rename it to `iconIndex`. That covers the field, the constructor parameter and the MessageBanner uses, plus the comment there that mentions labelX. Anything else that reads that field needs a search to catch it. In MessageBanner, `cached` is just an alias of `notice`. `drawAll` copies `isFullWidth` into `fullWidth` and `graphics` into `g`. The static initializer has a bare `new Vector()` whose result is thrown away. All of these can go without any effect on behaviour.

I'm deliberately not fixing anything semantic while doing this. The two-markers-per-iteration loop in `parseMarkup`, the `/c` reference check and the clipping rules keep their current behaviour. Mixing behavioural changes into a rename would make it impossible to check the rename by reading alone.

A test should pin down that output is identical. Take a few markup strings with and without "/c" spans, wrapped at a couple of widths. `split` should return the same `text` per line and the same span triples. Draw calls with HCENTER, RIGHT, BOTTOM and combinations should produce the same x/y adjustments and clip rectangles. `countOccurrences` should still count non-overlapping matches, for example two for "aa" in "aaaa". The banner should still draw its icon only on the last line, and only when the index is not negative.